The list widget's method names say the wrong thing about where an item lands. The two-argument `addItem` inserts at the top of the list, while `addItem2` appends at the bottom. Some parameter and field names are just as misleading. The alt-profile list, the key-binding list and the main menu all rely on these calls. The main menu, for example, is built bottom-up and only makes sense once you know `addItem` prepends. I want the list API and its callers renamed so that each name states what the call does. Behaviour and menu order must stay exactly as they are.

In ItemList, the two-argument `addItem` calls `insertItem` with an insert index of 0, so every call puts the new row first. `addItem2` delegates to the four-argument `addItem`, which inserts at `itemCount`, so it appends. GalaxyCanvas's main-menu rebuild depends on the prepend behaviour. It adds Exit first and Reply last, which leaves Reply at the top and Exit at the bottom. Anyone reading it as "add" would expect the reverse order. The alt-profile screen calls `addItem2` to put "new profile" after the exported addresses, and the name says nothing about position.

I'll rename the two-argument form to `prependItem` and `addItem2` to `appendItem`, and change every call site in GalaxyCanvas. I'm deliberately not reordering the main-menu calls into top-down appends. That would be a behaviour-neutral rewrite too, but it is riskier. Reply is conditional on a selected label, Leave versus Connect depends on `hostPool`, and History depends on `statusBar.itemCount`. Keeping the calls in place and just naming them honestly guarantees the same final order. The four-argument `addItem` keeps its name. Its last two arguments were labelled `eventId` and `align`, but the first really feeds the icon type, and `align` is ignored in favour of a constant 4, the value that `handleInput` copies into `state` on select. I'll call them `iconType` and `selectState`, and rename ListItem's `iconId`/`getIconId` to match. ListItem's `onIcon` and `offIcon` become `plainIcon` and `focusIcon`, since they are built from `plainIconId` and `focusIconId`.

ItemList's static margins get the same treatment. `margin`, `baseMargin`, `altMargin` and `rowGap` become left, top, bottom and right margins, matching how `padding` and `getContentEnd` use them. The other call sites of the old names need a sweep. I know GameSettings' address export, ButtonHandler's key listing and the ChunkDataTest list test all use `addItem2`. Any other users of the static margin fields or `getIconId` probably exist and still need checking, because a missed one won't compile.

The existing test that sorts two appended items should keep passing with `appendItem`. I'd add a check that prepending puts an item at index 0 and appending puts it at the end. For the menu, it's worth confirming that a logged-in rebuild still lists Say before Exit, with Exit last.